When the list info screen is already open and receives a new intent, say one switching from favorites to history, only the title updates. The list still shows the previous type's entries. The list and its data source should reload for the new type so the title and the contents agree.

This method re-reads `type` from `getIntent()`, which onNewIntent may have replaced, and then calls `updateTitle()`. That is all it does. The existing comment admits that the repository and list are not refreshed, so after a new intent the title says one thing and the items are from the old type. I'll keep the `hasNewIntent` flag that onNewIntent probably sets, though that still needs a check. When the flag is set I'll clear it, rebuild `repository` with `CalveraRepository.forHistory(this, false)` when type is "history" and `forFavorites(this, false)` otherwise, and then call `loadFirstPage()`.

I rebuild only when the flag is set, not on every pass through this code, so that an ordinary return to the screen doesn't throw away the loaded pages and scroll position. A null or unknown type falls back to favorites. I also need to confirm that `loadFirstPage` resets any existing paging state and the adapter. A test should send a history intent to a favorites instance and check that the list contents change. It should also check that a plain resume does not reload.